Dashboard reports should keep items under stable identifiers such as the user ID, rather than under display names. Today a filter like "SF_User_Name = alice" cannot be relied on to find that user's items. It should match them through the user's ID, and a filter on an unknown name should make the request invalid.

The report queries tests now build connection and intrusion events that carry identifiers next to the names. These are SF_User_Id, SF_Firewall_Rule_UUID, SF_Protocol and SF_Threat_Identifier. A new test checks two things: filtering TopSourceAddresses on "SF_User_Name = alice" returns "10.0.0.1,alice,3;", and filtering on "nosuchuser" gives a response whose valid flag is false. This implies the reports probably aggregate on the user ID and treat the name as something resolved from it. The convention in those tests is that user 7 is alice.

The configuration test sends its own sensor event, and that event has only SF_User_Name "alice". It then expects one open item in TopSourceAddresses and none in TopAccessRules. If TopSourceAddresses now keys on SF_User_Id, an event without the ID would probably not land where the test expects it. So I give it SF_User_Id 7L, matching the alice convention, and leave every assertion unchanged. The test should still show the same open-item counts and the same "not in a partition yet" result as before.